Item information now carries its id as a plain string rather than a wrapped id, so item tracking no longer builds. The item screen's analytics should still send the raw item id string. Screens built on this view model also need a single, named place to send their impressions to.

When the analytics properties for an item are assembled, ITEM_ID is filled from `it.information.itemId.value`, which unwraps an id object. Elsewhere the item's `information.itemId` is being treated as a string: the flash-sale tooltip passes it straight into a `(String, Boolean)` callback, and the banner tracking puts it into the property map as is. So `.value` no longer resolves. Reading `itemId` directly gives the same string the map held before. Wrapping it back into an id object just to unwrap it again would add nothing. `ItemListLogTask` handles its own wrapped id by calling `.value` on it, and any other callers that still unwrap the item id probably need the same look.

The view model receives both an `ImpressionTracker` (`impressionHelper`) and an `EventRepository`. I add a read-only `impressionTracker` that returns `eventRepository`, documented so that this screen's impressions go straight to the repository, and I leave `impressionHelper` untouched. A test should check that ITEM_ID in the tracked properties equals the item's id string and that `impressionTracker` is the same instance as `eventRepository`.